Two numeric display bugs need fixing. In an "X and Y" range, the second number loses the space after "and", so it renders like "1 and5". Negative values with a currency symbol come out with the minus sign in the wrong place or twice. Both should render cleanly.

In the range branch, the value is split into tempVal0 and tempVal1, and the output is built as tempVal0, then " and", then the second part. tempVal1 probably still carries the whitespace that followed "and". formatNumber seems to return the formatted number without that leading whitespace, so the space disappears whenever formatting succeeds. It survives only when formatNumber returns null and the raw tempVal1 is used. I plan to keep the leading whitespace of tempVal1 with takeWhile and put it in front of the formatted result. I also want to skip formatting when tempVal1 does not parse as a double, and fall back to the raw text in that case. I still need to confirm that toDoubleOrNull accepts the padded string. A test should pin down "1 and 2" and a non-numeric second part.

For negatives, formattedNumber keeps the "-" that comes from the number itself, and then currency and prefix are put in front of it. That gives something like currency followed by "-5". The sign is probably already supplied through prefix for negative values, so I strip the leading "-" when value < 0 before adding currency and prefix. I need to check that prefix really does carry the sign; otherwise the sign would be lost. Tests should cover a negative value with a currency, one without a currency, and zero.